The JSON mapper for `UCRBookingSummaryNetworModel.ContentValue` calls the parser and generator through short, unclear method names such as `e()`, `u()`, `v()`, `d()`, `k()`, `s()` and `f()`. Those names are not part of the Jackson streaming API that the LoganSquare mappers are meant to build against. That makes the mapper hard to read and ties it to an API the rest of the network models are moving away from. It should use the standard Jackson `JsonParser` and `JsonGenerator` methods. Parsing and serialization of `st` and `text` must stay exactly as they are.

The mapper follows the usual LoganSquare shape. `parse` first makes sure a current token exists. If the input is not an object, it skips it and returns null. Otherwise it walks the fields until `END_OBJECT`: it reads each name, advances, hands off to `parseField`, and skips any children. `parseField` reads `st` as a boolean and `text` as a string. `serialize` always writes `st`, and writes `text` only when it is non-null. The logic is fine. The problem is that every call uses a one-letter name, and the same letter means different things on the two objects. On the parser, `u()` advances and `s()` reads a string. On the generator, `u(name, value)` writes a string field and `s()` opens an object. The other mappers in this package are being moved onto `com.fasterxml.jackson.core` at the same time, so this one has to match them.

I'll do a one-to-one rename and keep the control flow. On the parser side that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean` and `getValueAsString`. On the generator side it means `writeStartObject`, `writeBooleanField`, `writeStringField` and `writeEndObject`. I'll map each call by its position and argument shape rather than by letter, because the letters collide across the two objects. Restructuring the mapper or generating it some other way would go beyond what is needed. This file's imports and the types of its `JsonParser` and `JsonGenerator` parameters probably also need a check, so that they resolve to the Jackson core types like the sibling mappers do.

A test should pin down the existing behaviour:
- A full object round-trips.
- A missing `st` comes back as false and is still written out.
- A null `text` is omitted from the output.
- A non-object input yields null.
- Unknown keys and nested values are skipped without breaking the loop.